The chronic-disease prescription renewal screens ("慢病续方") and a few related screens find their layouts, views and colours through a separate holder class of resource constants, not through the module's generated resource class. Those constants can drift from the ids the build actually assigns. When they do, a screen can inflate the wrong layout, fail to find a view, or send a tap to the wrong place. Every layout, view and colour lookup on these screens should use the real resource ids the build produces, so the screens and their click handling keep working as resources change.

Today `ContinuationMainActivity` takes everything from `ContinuationResIds`. That covers the content layout, the list header layout, the banner, empty layout, list view and the text entries. `onClick(int id)` also compares the incoming id against `ContinuationResIds.Id.*` to decide what to do. The hospital list activity, the Chinese and Western prescription detail adapters and `FastPresRecordPage` work the same way, and `FastPresRecordPage` even takes a colour from `ContinuationResIds.Color.color66`. In the `dranodor` module, `MProtocolActivity` reads `R2.Layout` and `webbase.R2.Id` the same way.

The trouble is that a holder like this is a second source of truth. Its values are probably fixed constants. The ids that `findViewById`, `inflate` and the click callback actually use come from the generated `R` after the final resource merge. If the two ever disagree, a lookup returns null and a later call on the view, such as `setOnClickListener`, crashes. Or the comparison chain in `onClick` silently matches nothing, and the tap does nothing. Either way the fix is to point every use at the generated class: `R.layout`, `R.id` and `R.color` in the `evnelia` package, `dranodor.R` in that module, and the fully qualified `webbase.R.id` for the web view ids owned by the webbase module.

One could instead keep the holder and try to keep it in sync. That just moves the drift problem somewhere else, and every new view would need two edits. Using `R` directly is the normal approach and keeps one definition per resource.

There is one constraint I need to respect. In a library module the generated `R` fields are probably not compile-time constants. So the `onClick` dispatch has to stay as an if-chain rather than become a `switch`. It already is an if-chain, so I only swap the operands. The same applies in the other modules' click handlers. I also keep the combined check where `continuation_record_tv` and the header's `more_fl` share the route to `ContinuedRecordActivity`, as the comment in `createHeaderView` says. The early `return` after each branch and the lazy creation of `consultPopup` stay as they are.

Every name I reference has to exist in the merged resources under exactly that name. That includes `evnelia_activity_continuation_main`, `layout_continuation_main_head`, `consul_dept_price_tv`, `lv`, `tad_tv`, `color66`, `mdoc_activity_protocol`, and the `web_*` ids. I'll let the compiler confirm each one. Some ids, such as `lv`, `tv` and `drug_name_tv`, are reused across several layouts. That is fine with `R.id`, because lookups are scoped to the inflated view. Beyond these files, any remaining users of `ContinuationResIds` or `R2` elsewhere still need a look. Whether the holder classes can then be dropped, and whether any build setting that produces `R2` is still needed, is a separate check.

For verification I want to cover the main renewal screen: it inflates, the list header appears, and each entry opens its target. That means the price text shows the consult popup at the bottom, my prescriptions opens `MePreActivity`, medication info opens `MedicalDocsActivity` with its three arguments, and both the record text and the header "more" area open `ContinuedRecordActivity`. I also want the hospital list to populate. Both detail adapters should bind their rows without null views. The fast record page should build its tabs with the grey text colour. The protocol web page should find its title, message and web view.